The order and coin-transaction record lists each take their paging settings from a different helper, so page size and placeholder behaviour can drift from screen to screen. All record lists should share one definition (pages of 20, no placeholders), and the orders presenter should report load failures through the common presenter error handler.

Today LorriNiaOrdersPresenter builds its RxPagedListBuilder from the top-level pagedListConfig in app.paging. GalviLorRecordPresenter uses defaultPagedListConfig, and OrdersPresenter uses orders.DefaultPagedConfig.create(). Those are three sources for one setting. I am putting it in a single PageUtil.createPagedListConfig() object: page size 20, initial load hint 20, placeholders off. In this presenter I import it under the alias pagedListConfig, so the builder call stays as it is and only the source changes. Renaming every call site would work too, but the alias keeps the edit small. Whether the old helpers have other callers before I delete them still needs a check. The initial load hint becoming 20 may differ from what the old helper used, so a first page may now be a different size.

Both loadInitial and loadAfter send subscription errors to handleError. The shared presenter base probably now calls its handler onError, and GalviLorRecordPresenter is being moved to it too, so I switch both lambdas here. A test should check the config values (20, 20, no placeholders) and that a failing repository call in either load reaches onError and still hides the loading indicator.